ActionPresenter exposes several names for the same thing. dismissOnTouchOutside and autoDismiss both mirror isTouchOutside, build() and initView() both call setup(), and setListener duplicates setOnCancelListener. Callers mix these freely, which makes dialog code harder to read. Each operation should have one obvious name.

Today ActionPresenter keeps isTouchOutside as the real property. Its setter calls dialog.setCanceledOnTouchOutside. dismissOnTouchOutside and autoDismiss are delegated to it through property references. build() and initView() only return setup(), and setListener does exactly what setOnCancelListener does. None of these aliases adds behaviour. They only make call sites inconsistent: BlindBoxDialog uses autoDismiss and build(), WelfareFragment uses dismissOnTouchOutside, and ComicReadActivityV2 uses setListener and initView(). A reader has to check each one to be sure it is the same thing. I keep the canonical members and drop the aliases. Marking the aliases deprecated would keep the clutter, and this is internal app code.

Every caller has to move to the kept names. That covers the three classes above and probably others in the project, so the build will show me any I miss. The BlindBoxDialog comment that mentions autoDismiss should name isTouchOutside instead. Behaviour must not change. A check should confirm that setting isTouchOutside to false still stops touches outside the dialog from cancelling it, and that setOnCancelListener still receives cancels.